The analytics test where the events endpoint returns 500 stops waiting as soon as the server has seen the purchase upload. The client may still be handling that failure. It should wait until the failed upload has fully ended, so the next step or test starts clean.

Right now the failed-upload test waits only until `lastUploadTried()` contains "GPA.3". That records the server receiving the attempt. It says nothing about the client having read the 500, run its cleanup and reset `Orchideous.uploading`. Then the `finally` clears the failure and the test moves on, possibly while that upload is still in flight. The flag is now held after a successful send until `Prior_Incantato` removes the batch, and a failure clears it. That makes it matter more that a test never leaves an upload half-finished.

So I'll wait on something that marks the end of the failed request: `posted(RouteEntry.class).size() == 1`. I'll then assert that the last attempt carried "GPA.3". I prefer this over polling the static `uploading` flag because it checks observable behaviour rather than internal state. The `== 1` assumes nothing else posts a `RouteEntry` during this test and that the count starts from zero. Both probably hold, but they still need a look.